The clearable edit text focus listener stores its views in public fields named `edit_text1` and `btn_clear1`. The trailing "1" means nothing and does not match the constructor parameters. The wider cleanup across the code base gives numbered variables meaningful names. These fields should get plain names too, with focus behaviour left unchanged.

Today the listener takes an `EditText` and a `Button` in its constructor and copies them into public fields `edit_text1` and `btn_clear1`. On focus gain it shows the clear button if the text is non-empty. Otherwise it sets the button to `INVISIBLE`, which keeps its space in the layout. On focus loss it always hides it as `INVISIBLE`. The numeric suffix adds nothing. It only exists because the parameters already hold the natural names. Renaming the fields to `edit_text` and `btn_clear` makes them match the parameters, and the constructor's `this.` qualifiers already resolve the shadowing.

The fields are public, so other code may read or write them by the old names. That probably needs a search across the project before renaming. The alternative, renaming the parameters instead, would leave the awkward field names in the public surface. The logic must not move: the `length() > 0` check and the `VISIBLE`/`INVISIBLE` choices stay the same. A test should pin those three cases: focus with text, focus with empty text, and focus lost.